On the business info screen, the business type and category rows show their values as a subtitle under the title. They should appear as a value on the end side of the row, next to the title, to match other two-column "Between" style rows and make the screen easier to scan.

In BusinessInfoViewModel, the rows for business type and business category are built as StandardItemData with itemTitle set from localisationService and the value, either the selected businessType/businessSubCategory name or the stored businessInformation field, passed as itemSubtitle. The type row uses UIRowType.Between and the category row uses UIRowType.Last, and the onClick handlers check canEdit. Because the value goes into itemSubtitle, it probably renders beneath the title instead of on the trailing side.

StandardItemData needs a field for trailing text, which I'm calling subtitleEnd. The row composable also has to render it, so I need to check or update the item component (a file other than this one). The fix is to move both values into subtitleEnd and leave the fallbacks, row types and click handlers as they are. The fallback to orEmpty() keeps an empty string when nothing is set, so the end slot should handle empty text cleanly. A test should assert that these rows carry the name in subtitleEnd and leave itemSubtitle empty.